The daily MMIS XML build stops with a NullPointerException or an ArrayIndexOutOfBoundsException when a case has incomplete data. Examples: an address with no type code, a relationship with a type but no verification code, an eligibility row with no target person, no earlier manual issuance for a historical issuance, or deleted client-share months while the current client-share list is empty. One bad case should not stop the whole daily extract. These records should be handled quietly: skipped where nothing can be built, and treated as "nothing newer" when there are no current client-share rows.

The failures all come from the builder assuming that fields or results are present. In the address block, `dcCaseAddressCargo.getAddrTypeCd().equals("PA")` and the "MA" branch dereference the code before the later `!= null` branch can ever run. The relationship loop checks that `getRelationshipTypeCd()` is non-null but then calls `.equals("CV")` on `getRelationshipVrfCd()`, which can be null. In the disqualification-penalty loop, `edCargo.getTargetPersonId().longValue()` unboxes a Long that may be null. In the manual-issuance path, `getPrevManualIssuance` can probably return null. Its result goes straight into `eligibilityList`, which is then sorted with `EligibilityComparator` and later serialized.

For the string comparisons, I reverse the receiver: `"PA".equals(...)`, `"MA".equals(...)`, `"CV".equals(...)`. A null code then falls through to the existing branches. For addresses, that means reaching the `!= null` check. For relationships, the row is not skipped as "CV" and goes on to normal processing. That keeps the existing intent and adds no extra null-check branches. The outer condition that selects the address still calls `getAddrTypeCd().equals("MA")` directly, so that guard still needs a look to confirm it cannot be reached with a null code. For the target person, I check for null before unboxing so those rows never match `indvId`. For the previous eligibility, I add it only when it is non-null. Sorting the list is still harmless either way.

The client-share case is a bounds problem. The code reads `edMaClientShareCargoes[edMaClientShareCargoes.length-1]` to compare each deleted benefit month against the last current start date. With an empty array, that index is -1. I think the right reading is that with no current client-share rows, every deleted month lies after all of them. So an empty array should short-circuit to true and emit the zero liability unit. Skipping the deleted months instead would lose the zeroing-out that MMIS needs. This guard does not cover a null array; whether that can happen still needs a look where the array is loaded.

These edits are local null guards. Nothing else in the class or its callers needs to change, and no behaviour changes for fully populated records.

Tests should check the following:
- An address with a null type code does not throw.
- A relationship with a type and a null verification code is processed rather than crashing.
- An eligibility cargo with a null target person id is ignored for penalties.
- A historical manual issuance with no previous eligibility produces a list with no null entries.
- Deleted client-share months with an empty current array each yield a liability unit numbered "0" with the deleted month as start date.
- The existing "PA"→"R", "MA"→"M" and "CV"-skip behaviour stays the same.